Fetching a check image or a deposit slip image should still work when some of the identifying details, such as the check number, location or transaction date, are missing for a transaction. Right now the client cannot make the request without a value for every field. Missing details should simply be left out of the request, so users can still see check and deposit images.

In BankApi, getCheckImage and getDepositSlipImage declare every @Query parameter as a non-null Kotlin String. Any caller holding a nullable value, probably taken from a transaction or account model, has two choices. It can force the value with !!, which risks a crash. Or it can substitute a placeholder such as an empty string, which Retrofit still sends as "name=" with no value, and the server may treat that differently from an absent parameter. Retrofit already skips a @Query parameter whose value is null. So the plain fix is to make all of these parameters String? in both signatures and let the library drop the missing ones. Wrapping the calls in per-field defaults would only move the same problem elsewhere.

Making the types nullable does not change the URL for callers that already pass every value. It only widens what they may pass. I still need to look at the call sites. Any !! or empty-string fallback written to satisfy the old signature can probably go, so that nulls reach Retrofit as nulls. An empty string is still sent as a present but empty value, so callers should not turn null into "". A test against a mock server should pin down that a null argument leaves its query key out of the request entirely. It should also check that non-null values are still encoded as before, for both endpoints.